CaptionRestart keeps the arguments of a pending recomposition in a private array field named just `a`. Every call in its dispatch switch reads from that one-letter name, so a reader can't tell at a glance that these are the saved call arguments being replayed into the LoadingPlaceholders composables. This is part of a wider effort to give meaningful names to cryptic fields and methods across the UI code. The field should get a name that says what it holds. Behaviour must stay exactly as it is: same codes, same argument positions, same casts.

Right now CaptionRestart stores an int `code` and an Object[] `a`. The varargs constructor fills the array, and the public constructor forwards to it as `this(0, modifier, text, i, i2)`. When the computation runs, it casts the composer argument to UiComposer and switches on `code`. Cases 0 through 5 and the default branch each call one LoadingPlaceholders function: Caption, SkeletonPlaceholders, ListItemCard, SelectableChip, DividerLine, StatusIndicator and SkeletonRow. Each call pulls typed values out of fixed slots of `a` and wraps one slot with `again(...)`. The name `a` says nothing about the field, and it appears dozens of times in that switch.

The constructor parameter is already called `args`, so that is the obvious name for the field too. Using it makes `this.args = args` read naturally. I could pick something more descriptive, like "savedArguments", but that would be longer in every one of those long call lines without adding clarity. The parameter name already states the intent. I also thought about splitting the class into one class per code with typed fields. That would be a real restructuring, and it goes beyond a naming cleanup, so I'm leaving it alone.

The risk here is mechanical. Every index and cast has to stay the same, because the slot layout differs per case. For example, case 0 reads the text from slot 1, the modifier from slot 0, the value passed through `again` from slot 2 and an Integer from slot 3, which matches the order the public constructor builds. Case 2 reads ten slots, 0 through 9. Cases 3 and 5 read seven, 0 through 6. I'll rename only the identifier and keep every subscript and cast type as it is. The `code` field and the `return UnitValue.INSTANCE` stay as they are.

The field is private, so nothing outside this class can reference it. Other callers shouldn't need changes for this rename. Whoever builds CaptionRestart through the package-private varargs constructor is unaffected, because only the field's name changes. The same naming pass runs elsewhere. HomeSalonScreens methods become HomeHeader and BookingsSection, PageLookups fields become salons and specialists, and NavHostController's `b` becomes navigateWith. Those are separate edits, and I'm not relying on them here.

There is no behaviour to test beyond what already exists. If a test covers this class, it should build a CaptionRestart with the public constructor, invoke it, and check that Caption receives the text, the modifier and the trailing Integer in the right slots. Ideally it would also construct each other code through the varargs constructor and confirm the matching LoadingPlaceholders function gets its arguments in order. Compiling cleanly already confirms that no reference to `a` was missed.